The image-loading binding adapter lives in a class named only for images, so the app has no general place for its custom data-binding adapters. The credential list item still has to show the app logo from its URL after the adapters are regrouped under one broader holder.

Right now CredentialItemBinding, inside the branch that runs when dirtyFlags & 0x9L is non-zero, calls ImageBindingAdapter.setImage on mboundView2 with modelAppDetailsEntityAppLogoUrl. It sets the app name, user name and password text on mboundView3 through mboundView5 in the same branch. I want one general adapter holder in com.selrelor.passwordmanager.binding instead of a class per concern. That means setImage moves into BindingAdapters, and every call site that pointed at ImageBindingAdapter has to point at the new class. Keeping ImageBindingAdapter as a thin delegate would leave two registrations for the same attribute, which data binding probably treats as ambiguous, so I retarget instead.

This binding class is normally regenerated from the layout. The real work is moving the annotated static method and deleting the old class. I should check that the method signature and attribute name stay identical, so the generated call still resolves. After that I'll search the rest of the code for any other reference to ImageBindingAdapter. A build plus a UI check that a credential row still renders its logo, and that a null URL does not crash, is the test I care about.